The web job tests check only part of what users see. After "mark all read" in the message list, the test confirms the success toast but not that the list is emptied and the empty view appears. The test of the page's JavaScript bridge never calls the share entry point h5_share, in either its four-argument or six-argument form, so a share from an H5 page could break without any test failing. The tests should cover both and confirm the share screen receives the right URL and icon.

Right now the all-read test clicks the action_all menu item and confirms the dialog. It then waits for the all_read_success toast and stops there. The toast alone does not prove the list was refreshed. The real outcome is that rv_msg ends with no children and empty_view is shown, so I assert both after the toast await.

In the JS-bridge walk through BrowerActivity, the test calls the login and bank-card hooks, but h5_share is never called. I call both overloads with the same title, content, page URL and icon URL. The six-argument call gets two empty strings for its extra parameters, which matches the comment's "share with a callback through the web fragment". I expect each call to start an activity carrying a ShareBean under the "share" extra. That start probably happens on the main thread, so I idle the main looper before each getNextStartedActivity read. I pop two started activities in a loop and check getUrl and getIcon as one joined string, so a mismatch shows both values at once.

The later h5_2_main_page check reads the next started activity, so the share starts must be taken off the queue first, and the loop does this. If the fragment path dispatches differently, for example asynchronously through the fragment or without ever starting an activity, the second iteration's getNextStartedActivity will come back empty and the test will fail there. That needs a look when I run it. The ShareBean import is the only other edit in this file.